The invest tests are harder to read and keep up than they need to be. Each purchase test hand-builds its intents, repeats the same "which activity started next" lookup, and checks details that do not matter for the flow being tested, such as picker screen titles, minimum-buy text, integral points and the buy count. Those extra checks break whenever copy changes. I want the invest tests trimmed to the behaviour that matters: buying with the best coupons, switching or dropping coupons, and the amount checks. They should use the shared test helpers the other suites use, so the suites read the same way.

Right now J08InvestTest builds its BuyActivity intents by hand with `new Intent(org.robolectric.RuntimeEnvironment.getApplication(), BuyActivity.class).putExtra("id", ...)`. It does this once inline in `pickersChangeOrDropTheCoupons` and once inside `buyScreen`. It checks which activity started with `nextStarted(x).getComponent().getClassName()` in several places. It also calls `J03HomeTabTest.topUp` by full class name. The other suites I'm touching (J05, J07) are moving to `J03HomeTabTest.intent(...)` and `J03HomeTabTest.started(...)`. So this file should use those helpers too, and I'll import `topUp` statically.

Most of the assertions I want to drop pin down copy, not behaviour. That covers "100元" for text_buymin, the picker titles "选择抵扣券" and "选择加息券", the integral of "20", the rebateCount of "1" in the picker test, and the buy count from c1_get_buys. The coupon choice, the amounts charged, the balance after purchase and the repayment plan length are what prove the flow works. For the first test I'll check the balance the buy screen loads, "5,000.00元" in text_balance, instead of the minimum-buy text. That ties the screen to the top-up the test just made.

The `"type", "41"` argument on c1_get_userinfo doesn't look needed for reading balance2, rebateCount and ratecouponsCount, so I'll drop it. That probably depends on how the backend treats a missing type, and I still need to look at the handler before trusting it. The `ownBuyId` helper is used only once, so I'll inline its lookup next to the plan assertion. I'll drop the "pn"/"size" paging arguments there too. I need to check that c1_getOwnDebt still returns the list under "debt" without them. If it does, the plan check still expects 3 entries for the purchase.

`buyScreen` becomes `buyIntent`, which returns only the intent. The `open(ActivityController)` helper already does setup and waits for the balance and title, so callers write `open(Robolectric.buildActivity(BuyActivity.class, buyIntent(id)))`. Then the picker test and the plain screens share one construction path, with no second helper that hides a controller. I'll rename `back` to `backWith`, because the picker's result intent is passed in and "back" reads like pressing the back key. The comment explaining the singleTask restart stays. The short doc comments on `open` and `confirm` say only what the code says, so they can go. `verifiedUserWithBalance` becomes a static `userWithBalance`. It doesn't use instance state and still registers a verified user.

Edge cases stay as they are. Empty input gives "投资金额不能为空!". 50 is under the minimum. 80000 is over. The agreement must be ticked. The tail lot 1003 needs the full 50, so 40 must show "尾标需全额购买" and 50 must reach BuySuccessActivity with debt state "11". An amount of 100500 over the balance must show YuEDialog, finish the buy screen, start TakeInActivity and leave balance2 at "99950.00". I'm keeping all of these.

After the change the tests should still pin down these values. The best coupons chosen at 2000 are "1.0%加息券" and "20元抵扣券". At 6000 the default rebate is 50 and picking the first row switches it to 20, making tx_shifu "5,980.00". Dropping the rate coupon gives "118.36" interest. The balances after purchase are 3020.00 and 4020.00. The unused 50 rebate comes back as state 2. The product's inbox becomes 27000.